LiveReport still records its live start, end and back times through SystemConfig's old write-and-save calls. The other report and config callers are moving to the current SystemConfig write API. LiveReport should follow so the codebase stays consistent and the timestamps keep being stored and persisted.

Today LiveReport looks up the AccountInfo and, only when it is non-null, records a value based on the action. For "start" it writes the current date string under "live_start", and for "end" it writes one under "live_end". For "back" it writes System.currentTimeMillis() under "live_back". Each branch then calls save() on SystemConfig. CrashReport and StickerManager are being moved to putLong2 followed by commit(), and ReportLocationTask to putLong2. LiveReport is one of the remaining callers on putString/putLong/save. I could keep the old methods alive in SystemConfig as forwarding wrappers, but the other callers are being switched directly, so I switch this one the same way rather than leave two write paths.

The behaviour must not drift. The keys, value types and values stay exactly the same. The account null check still gates every write. An action other than start, end or back still writes nothing. I probably need to check whether commit() persists the same way save() did, since other code reads these keys. A test should pin that each action with a logged-in account stores the right key and value and that it persists. It should also pin that nothing is written when the account is null.